The socket handlers need quick one-time reads of the channel table: whether a channel with a given id exists, and a channel's updatedId as a number, with no value when there is no row or the column is NULL. This read path has no test today. The DAO test should check both kinds of read, including a missing id and a NULL id.

The existing DAO test for channels and notifications observes a stream, checks the last emitted value and disposes the observer. It then moves on to unread-count updates. Nothing in it checks a plain blocking read against the channel table. The socket handlers need two such reads: an existence check and a fetch of a single numeric column. The callable I am adding covers both. Kind 0 returns a Boolean, false when the cursor has no row. Any other kind returns the first column as a Long, or null when there is no row or the value is NULL. It always closes the cursor and releases the RoomSQLiteQuery.

In the test I want a small local helper. It acquires a RoomSQLiteQuery with one argument, binds either null or the id string, and calls the callable directly on the DAO. The cases it should pin down are these. Existence is true for "c1" and false when the id is bound as null. updatedId comes back as 1L for "c1", which assumes the fixture inserts that value. For "c2" the result is null, which is the empty-cursor branch. The test needs an import for the new class from the dao package.